A let-bound path that ends in a function call relying on its implicit context item, such as `//b/(t, a)/string()`, gives wrong results when the variable is read more than once. Each copy of the call should keep its own context item, so repeated reads of `$s` return the same values as the first read.

The copy constructor of FunctionCallExpression copies the arguments deeply with `copy(this, true)` and shares the signature array and function descriptor. It leaves `m_contextItem` at its default, and the comment says the context item "start[s] at their defaults". A call like `string()` with no arguments is probably bound to an implicit context item expression. When the let cache copies the path so it can be read again, the copy loses that item and evaluates against something else or nothing. The fix is to deep-copy `m_contextItem` when it is non-null, cast back to Expression, and keep null as null.

I use a deep copy rather than sharing the reference. Like the arguments, the context item is per-instance evaluation state and must not be tied to the original. The constructor and flags still start at their defaults, and I update the comment to say so.

The test builds a document with two `b` elements and reads `$s[1]`, `$s[last()]` and `count($s)`. It expects "Sea Tom 4", which checks that both the first and the last item are correct.